Several methods on the image picker presenter have names that misstate what they do. updateTitle picks the initial provider, startLoading sorts the selection by date, and getSelectionMap returns previously selected images keyed by URL. Readers and callers get misled. Each method should be named for its actual behaviour, with no behaviour change.

The presenter interface has names that no longer match the bodies. notifyDataChanged clears the selected flag on every image. refreshItems refills the display list from the selected items. reloadData resets the holder lists. getSelectionMap and getPreviouslySelected return previousByOriginalUrl and previousByProviderId. In the adapter, the "is selected" check reads as if it compares a current selection against a past one. It actually consults two maps of the same previously selected images, one keyed by original URL and one by source-prefixed id. Renaming the pair to ...ByUrl and ...ById makes that plain. It also makes the interface comment about building keys the same way unnecessary.

I rename rather than wrap the old names, so no stale alias survives. That means every implementor and caller has to follow: the presenter, the interface, this adapter's selection check, and the fragment's calls and comments. Anything else implementing IImagePickerPresenter, such as test fakes, still needs a look. Behaviour stays identical, so the existing selection and ordering tests should pass unchanged once they use the new names.